Two explanatory comments in the home screen fragment name presenter callbacks that the home view does not appear to have. Anyone tracing the operation row removal or the visibility-gated pop dialog is sent looking for a method that isn't there. The comments should name the callbacks the view actually has.

The comment above the block that adds `operationData` to `items` says the operation row is added only when `operateList` is non-null. It says `onOperationResult` also stores a null list, which removes the row on the next rebuild. The doc comment on `onHiddenChanged` says `visible` gates the pop dialog in `onLaunchPicResult`. As far as I can tell, the callbacks on `HomeContract.HomeView` that do this work are `onResponseOperation` and `onResponseLaunchPic`. That matches an `onResponse…` naming pattern, and the old names look stale. I still need to confirm those names against the contract and the overrides before I edit anything.

The fix is to swap the two names inside the comments. What they describe, the null-list removal and the visibility gate with its retry, stays true, so the explanations themselves stay as they are. I'll also search the fragment and its presenter for any other mention of `onOperationResult` or `onLaunchPicResult`. This touches only comments, so there is no behaviour to test. A project-wide search for the old names coming back empty is enough.